The list-insets branch of UiObserver calls `c7_2.f(8)` to work out the RecyclerView's bottom padding. That name says nothing about its purpose, so readers have to dig elsewhere to learn that it converts 8 dp to pixels. The call should read clearly while the padding it produces stays exactly the same.

In the case that handles list insets, UiObserver casts the value to a Rect and sets the bottom padding of `listBinding.recyclerView` to `listInsets.bottom` minus `c7_2.f(8)`. Left, top and right are set to 0. The helper in `data.config` has an opaque class name and an opaque method name. Judging by the subtraction from an inset, it probably converts a dp value to pixels. The work is a rename only, to `CollectionUtils.dpToPx`, in step with the other renames across the codebase, such as `u_2` becoming `MutableLiveData` in ClickListener.

I keep the arithmetic and the argument 8 exactly as they are, and I do not inline a density calculation here. Changing only the name keeps the change mechanical. Along with the import, every other caller of the old class name needs updating in the same pass, or the build breaks. A build check, plus confirming that the bottom padding still equals the inset minus the converted 8, is enough.